The activity and its hand-maintained view binder refer to every view id through `R.ViewIds.*`. That is not where Android puts layout view ids; they normally live under `R.id`. Until these references agree with where the ids actually are, this screen's binding code probably doesn't compile. Even if it did, the fields and click handlers might not be tied to the views in the layout. I want the banner feed screen, and the other screens written the same way, to use the standard resource ids, so that views bind and clicks reach the activity.

Today the banner feed binder looks up seven views by id with `findRequiredViewAsType`:
- the app bar
- the collapsing toolbar
- the banner image and text
- the tabs
- the view pager
- the header layout

It then does a single `findRequiredView` for the camera button. That one view is passed through `castView` into the field and also gets a `DebouncingOnClickListener` that calls `target.onClick`. A second lookup, for the text detail view, attaches a listener and stores the view, but fills no field. The activity mirrors all of this with `@BindView` annotations, an `@OnClick` over the two clickable ids, and a `switch` on `v.getId()` with one case per id. Every one of these places spells the id as `R.ViewIds.<name>`.

The cause is simply the container name. Layout ids are generated under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve to the generated ids at all. The fix is to point every reference at `R.id.<name>` and keep the names after the dot unchanged.

I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep the diff tiny but leave a parallel naming scheme that nothing else in Android understands. It would also break the `switch` cases unless every forwarded field were a compile-time constant. So I'll change the references in place.

The binder and the activity have to change together. The annotation values, the case labels, and the ids passed to `findRequiredView` and `castView` must all name the same resources. If the camera button's id changed in one place and not the other, `castView` would be checking a different id from the one the view was found by. The case labels also need constant expressions, so I should confirm the `R.id` fields used here are constants in this module.

Nothing about behaviour should move. The description strings stay exactly as they are, and so do the order of lookups and the reuse of one view for field, listener and stored reference. The same goes for the debouncing listener, the required-view failure path, and the `onClick` branches: setting static labels before starting `MosaicCameraActivity`, and passing `event` to `SearchBannerEventDetailActivity.start`.

The same pattern exists elsewhere, so those binders get the identical rename:
- `LoginHistoryActivity$$ViewBinder`, covering its tel, avatar, background, password, login and more buttons, and login form
- the event detail binder, covering its image and text views
- the `AccountInfoActivity` binder, covering its cover, avatar and text fields

I still need to search the whole project for any remaining `ViewIds` references, including activities whose annotations I haven't opened yet.

A test should pin down three things:
- The project compiles with no `ViewIds` reference left.
- Inflating the banner feed layout and binding fills every annotated field with a view of the declared type, rather than failing the required lookup.
- Tapping the camera button and the text detail view reaches `onClick` and takes the branch matching each view's id.